Dragging the launcher button crashes on host apps that target API 28 or newer. The drag starts with a default shadow builder that produces a zero-size shadow, and the system rejects that. Dragging should work on all targets, with the button itself following the finger.

Once the finger moves more than 25 dp on either axis, the touch handler calls v.startDrag. It passes dragClipData, dragLocalState and a plain new View.DragShadowBuilder(). That no-arg builder has no view, so its onProvideShadowMetrics reports a 0x0 size. Starting with API 28 targets, a 0x0 shadow makes startDrag throw, so the drag crashes the host. We never wanted a visible shadow anyway, because the button itself follows the finger during the drag.

I could build the shadow from the button view, but then the user sees a second copy of the button. Instead I'll subclass DragShadowBuilder inline and override onProvideShadowMetrics to set the size to 1x1. The touch point is left at its default. The default onDrawShadow probably draws nothing without a view, so the shadow stays effectively invisible. The 25 dp threshold and the click path stay as they are. A test should drive a drag past the threshold and check that startDrag does not throw and the drag events still arrive.